The dialogs and activities look up their strings and view IDs through hand-maintained holder classes such as StringRes and ResourceIds, not through the app's generated resource class. Those constants can fall out of step with the real resources and the build, so text or views may resolve wrongly. Resource lookups should go straight through the generated resource references, with the same text shown as before.

In DontShowAgainDialog the constructor fills titleText, subtitleText, valueText and descriptionText by calling activity.getResources().getString() with constants from StringRes, such as StringRes.resourceId2131952721. The description goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. If that throws, the raw string is set instead. The trouble is the indirection. StringRes is a separate holder whose values have to match the IDs aapt assigns, and nothing enforces that. The fix is to import com.miraria.R and use R.string with the same field names. I keep the field names as they are (resourceId2131952721 and so on), even though they are unclear, because they have to match the entries the resources declare. Renaming them would turn a mechanical switch into a wider change.

This is not a fix for one file. AnimatedDialog, Maintenance and Activity_scratchGame need the same swap, and so do their findViewById calls that use ResourceIds, which become R.id. Other users of StringRes and ResourceIds probably need it too, so I still have to search the project for any that remain. The try/catch fallback and the listeners stay as they are. It is worth checking that every referenced name, including oddities like resourceId2132040, really exists in the string resources, or the build fails. A test should open the dialog and check that each TextView shows the expected resolved text, including the HTML-formatted description.